The guide-permission flow can check and record the background-start and float-window prompts, but it cannot take the driver to the screen where background start is switched on. Drivers need a way to open this app's page in the system settings so they can grant it there.

GuidePermissionImpl implements IGuidePermission. It already tracks prompt versions in PreferenceStore, and clearing them means both the float-window and the background-start dialogs may show again. The interface now carries an open() method that callers, probably including the Flutter side, use to send the driver to the permission setting, so this class has to provide it. Background start has no single standard settings screen across vendors. The reliable target is this app's details page in the system settings, where the switch lives or can be reached from.

I route the call through IntentUtils.openAppDetailsOrFallback with AppContext.getContext(). I avoid building a vendor-specific intent here, because the helper already covers the case where the details page cannot be resolved. Since I launch from the application context, the helper probably needs to set a new-task flag, and I still need to check that. A test should confirm that open() starts the app-details intent for our package and falls back without crashing when that page is unavailable.